The shipping-type indicator for fast checkout compiles, but it carries casts the compiler flags as unnecessary. The view model taken from the holder's view is cast to its fast-checkout type, and each pre-selected shipping method is cast to a base model just to read its id. The context argument of the cell factory is also misleadingly named parent. Please tidy this class so the warnings go away and the code reads plainly. Shipping-method pre-selection must behave exactly as it does now for both signed-in and guest users.

Today getViewCell takes a Context named parent and passes it to the CommerceFastCheckoutShippingTypeView constructor. The name is misleading: it is a Context, not a parent view, and the real parent is the separate ViewGroup argument. In the bind logic the code reads holder?.view?.mViewModel and casts it with "as FastCheckoutViewModel?" before storing it in model. Later, in both the guest branch and the signed-in branch, it takes the first item of shippingMethodResults, casts it to AbsCommerceBaseModel, reads id, and passes that to model?.changeShippingMethodSelection. When the list is null or empty it passes an empty string.

These casts look redundant. holder.view is already typed as CommerceFastCheckoutShippingTypeView, and its mViewModel is probably declared as FastCheckoutViewModel, so the cast only repeats the declared type. The shipping method results are probably GBShippingMethod instances, and id is probably inherited from AbsCommerceBaseModel, so reading shippingMethodResults[0].id directly resolves the same property. I should confirm both declarations before dropping the casts. If mViewModel turns out to be a broader type, removing the cast would make changeShippingMethodSelection unresolved and the build would fail rather than misbehave. The same holds if the list elements lack a visible id.

I am removing the casts, not replacing them with safe casts (as?), because the cast adds no information. A safe cast would also quietly hide a type mismatch that the compiler can catch. Once the casts are gone, the imports of FastCheckoutViewModel and AbsCommerceBaseModel have no other use in this class, so they go too. Renaming parent to context in the override is fine in Kotlin: parameter names in overrides may differ from the superclass. The only risk is a warning if callers use named arguments, which is worth a quick search.

The edge cases stay as they are. A null holder or view still yields a null model, and the model?. calls still do nothing. A null or empty result list still leads to changeShippingMethodSelection(""). The guest branch still goes through its type-matching filter before choosing index 0, and the signed-in branch still picks the first item. No other file should need changes, because nothing public changes signature.

A test should pin down the pre-selection behaviour. With a non-empty list, the view model should receive the first method's id in both the guest and signed-in paths. With an empty or null list, it should receive an empty string. For a guest, the id chosen should be the first method matching the selected shipping type. A clean compile without cast warnings confirms the type assumptions.